The room-type constant names are swapped: value 1 is labelled film and 7 voice, but the server means 1 = voice and 7 = film. Code like room creation reads backwards. It should use the right names while every screen keeps doing exactly what it does now.

When no extras arrive, the room-create screen falls back to ROOM_TYPE_FILM, which is 1. It adds the film create fragment from getFilmCreateFragment only when the type equals ROOM_TYPE_VOICE, which is 7. The runtime behaviour is probably right, because the server's 7 is the film room. The names are what is wrong: the RoomType object defines FILM and VOICE the wrong way round, and its comment repeats the mistake. I could patch only this file's checks, but the same inversion runs through the other places that use these constants. So I correct the definitions and the comment, then swap every reference so each comparison and extra keeps the same number.

This ripples into other files that compare against or pass these constants: CreateRoomFragment's default roomType, the category lookup in CreateFilmRoomBottomSheetFragment, the branches in ChatRoomActivity.gotoDetailActivity, and the create-switch flags and ARouter extras in MyRoomFragment. Any place that still hard-codes a raw 1 or 7 needs a look.

The edge cases stay as they are. Extras without the key yield 0, which matches neither type. A null lazily resolved fragment means nothing is added. Tests should pin down four things: type 7 adds the film fragment, missing extras falls back to 1 and does not add the film fragment, extras present without the key give 0, and the numbers sent through ARouter are unchanged.